Two bugs in QueryService produce wrong query text. First, getInClauseObjectsFromArray splits a value that contains a comma. An array like {"a,b", "c"} becomes three IN-list entries instead of two. Second, placeholder filling treats %10 as %1 followed by "0", so queries with ten or more arguments get the wrong values. Each array element should stay one entry, and each %N should be filled only by its own argument.

Today getInClauseObjectsFromArray joins the array with getStringFromArray, doubles quotes, and then turns every comma into ','. It has no way to tell a separator comma from a comma inside a value, so "a,b" gets split. I want to build the string myself instead. I walk the array, double the quotes in each String.valueOf element, and write ',' only between elements. A comma inside a value then stays untouched, and the ordering problem with quote doubling goes away. For {"a","b'c"} the output is still a','b''c. The null and empty-array cases still return null.

In the toDql loop, the pattern "%"+(i+1) is a regex with no boundary. When i+1 is 1 it also matches the front of %10, %11 and so on. Adding a negative look-ahead for a digit fixes this, and quoteReplacement stays in place. QueryUtils.toDql builds its pattern the same way, so it needs the same look-ahead, and its comment should say that %10 is a separate placeholder. Tests should cover %1 through %10 with ten arguments and an IN clause for {"a,b","c"}, which should give a,b','c.